When a custom action or single action is run in the background, the database cursor that holds its steps is never closed. This holds whether the run succeeds or fails with a RemoteException. Each run leaks a cursor. The cursor should always be released once the action has been processed.

In doInBackground, when actionID is not -1, I get a DB handle from SystemTools.getDB(), falling back to a new eKamenoDB. I then get a Cursor from getAllActionsFromCustomAction or the non-custom branch and go through it. The only catch is for RemoteException, which just prints the stack trace. Nothing closes the cursor on either path, so it stays open until it is garbage collected. Repeated runs can build up open cursors.

I declare action_cursor before the try, starting as null, and close it in a finally block only if it is non-null. That covers the case where getDB or the query throws before the cursor exists. Closing it only at the end of the try body would miss the exception path, which is why I use finally. I leave the DB handle alone because it may be the shared one from SystemTools. A test should check that the cursor is closed after a normal run and after a RemoteException.